The linking check screen's view model no longer fits the code around it. The navigation events have been renamed and now sit under a single Step type. The countdown model now lives in app.sca as Timer. The linking arguments arrive under the names the bank's return uses: institution, session, forFs and a success result. The funding-source model takes a slimmer set of fields. The view model needs to line up with all of this so the flow builds and navigates again. Its sync polling should also stop once the screen's view model is cleared.

Today LinkingCheckViewModel emits LinkingCheckEvent.Step2 events such as ErrorStep, FundingSourceSetupStep, SmsOtpStep and TouchOtpStep. The fragment now matches on LinkingCheckEvent.Step.Error, Step.FundingSourceSetup, Step.SmsOtp and Step.TouchOtp, and for touch OTP it reads event.scaMethods. The view model still fills a field called availableScaMethods, so that argument has to be renamed along with the event types. The generated directions take the same shapes the fragment already passes, so once the events match, navigation is wired through.

The linking data reads fields that no longer line up with the arguments. The view model reads institutionData.kind, callbackSuccess, startTimer and owner. The new LinkingCheckFragmentArgs instead carries institution, session, forFs and result. I map the fields as follows. getInstitution is queried with institution, still falling back to an empty string. The UNKNOWN SCA branch is gated on success. The countdown starts when forFs is set. verifyInstitution asks getConsentData for the session instead of owner. I still need to look at how institutionData is built from the args, to confirm that success is derived from result the way I expect.

The countdown imports sca.Timer, but the class is now the Java app.sca.Timer. Kotlin cannot pass named arguments to a Java constructor, so the call has to be positional. I'll keep a short comment naming the three arguments, since the order (seconds left, progress, progress scale) is otherwise easy to swap. The values themselves stay as they are: i, then 1f minus i over totalSeconds, then 1f.

Polling goes through a TickerController whose handler posts a runnable after 5000 ms. That handler is not tied to the view model, so a pending post can fire after the screen is gone. A coroutine in viewModelScope that delays 5000L and then calls getLastConsented again gives the same one-more-call-per-syncing-response behaviour. It is cancelled with the scope, and the TickerController import goes away. I considered a loop owned by a stored Job, but the recursive shape already ends naturally when a response is not syncing or the request fails, so a single delayed launch is enough.

Two more pieces follow from the model changes. The slimmer ConsentedInstitution is built from the bank name, the logo, a null error and defaultConsentDuration set to the consent duration in days. It drops all the fields it no longer has. Both error branches now report ConsentedError.GENERIC, which leaves consentDurationInDays unused in those callbacks. I should check whether anything else still refers to the longer-than-30-days error. The analytics source flag no longer comes from getPageSource. It is read lazily through InstitutionDataSupplier, which is given the view model. I widen sharedPrefsRepository to internal, probably so that supplier can reach it. Since that call is cast to Boolean, I need to confirm it really returns one.

A test should cover several things. With a repository that answers syncing twice and then not syncing, getLastConsented should run three times, 5000 ms apart under virtual time. It should then emit Step.FundingSourceSetup and clear the timer. Clearing the view model mid-poll should stop further calls. For SMS_OTP and TOUCH_OTP, the emitted steps should carry the display name, the session and the parsed method list; a value like "['SMS_OTP','TOUCH_OTP']" should yield two methods. The countdown should publish Timer values ending at zero seconds with progress 1f. verifyInstitution should pass the session to getConsentData.